The review screen composables refer to the lifecycle view model base type through an opaque name, e1_2, so the view model parameters of constructors such as InterviewComposables are hard to read. They should use the readable lifecycle view model type, consistent with the other screens.

Today the InterviewComposables constructor takes its view model as androidx.lifecycle.e1_2, imported under that unclear name. The doc comment says kinds 14, 15 and 17 cast the third field to their view model, so the parameter has to be the common base type that each concrete view model extends. I want it spelled as the lifecycle ViewModel type so readers can tell what goes in. Many sibling classes need the same rename, including ComposeRowContent, CourseCompleteBlock, ActionHandlers, ScreenLambda and MultiActionRunnable. The owner and factory types in the screen setup code, k1_2 and j, get the same treatment.

I only swap the import and the parameter type. Field assignments, argument order and kind handling stay as they are, because the comments warn that moving an assignment without moving its matching cast causes a ClassCastException. Overload resolution is the main risk. ScreenLambda notes that Java picks an overload from static argument types, so every call site and overload has to switch to the new type together, or a call could bind to a different constructor. A compile of the whole module, plus a test that builds each kind and checks the casts still succeed, would confirm it.